When a user taps a push notification asking the app for its device status (openType 1000) or for its error files (openType 1001), nothing gets uploaded. The start page hands every push to the page router, and these two types are uploads, not pages. Opening such a push should start the matching upload and carry along the push's values, such as its push_id. Normal page pushes, such as a comic push, must keep opening their page. The whole path, from the JPush broadcast through the start page, should be covered by tests so it cannot silently break again.

Today `FirstActivity` starts `MainActivity` when the current activity on the stack is not a `MainActivity`. Then, if `pushValues` is non-null, it passes them to `UrlRouter.openMappedPage(this, pushValues, true, false)` and calls `finish()`. Every push that reaches the start page is treated as a page to open. A push with openType 1000 or 1001 asks for an upload, so it has no page to map to. It probably dies in the router, and the upload the server asked for never happens.

I want the check in `FirstActivity` itself, before the router call. I'll read `EXTRA_OPEN_TYPE` from `pushValues` and guard against null. For "1000" I'll start the status upload through `CustomBugIntentService`, and for "1001" the error-file upload, passing `pushValues` along. Anything else still goes to `openMappedPage` as before. I could teach `UrlRouter` about these two types instead, but the router's job is mapping pushes to pages, and an upload has no page. Keeping the branch at the start page also leaves the receiver path the same for every push type. I still need to confirm the exact entry points and constants on `CustomBugIntentService`, and what the boolean argument means there. The step-type and push-id keys the tests read are among them.

The existing tests in this class don't go through a real broadcast, so I'll add a helper for that. It sends `cn.jpush.android.intent.NOTIFICATION_OPENED`, with the app's package as both category and target package and the JSON in `cn.jpush.android.EXTRA`. Then it idles the main looper so the declared receiver runs. One test pins the ordinary route. A comic push (openType 3, comicId 77) should start an intent whose action is `AppConfig.getActivityClassName(7)`, the start page. Building `FirstActivity` with that intent should eventually start one with action `getActivityClassName(1)` carrying `comic_id` "77". This guards against the new branch swallowing page pushes.

The second test covers the upload. I'll build `MainActivity` first so the start page finds a live main screen and only has to start the upload. The network is stubbed through `TestApi`, which probably already exists in test support, answering `{"code":0}`. Then I'll broadcast openType 1000 with push_id 5, skip started activities until the start-page intent appears, and build `FirstActivity` from it. After that I'll drain started services until one targets `CustomBugIntentService`. It should carry `STEP_STATUS_UPLOAD` under the step-type key and "5" under the push-id key. If the expected intent never shows up, the drain loops end on null and the test fails on that null.